LocationPresenterMembersInjector declares provider fields for the user store and the delete-location model, but nothing ever assigns them, so they cannot be supplied. The injector needs to be constructible with those providers, in the usual factory style, so that it injects a usable LocationPresenter.

Today the class declares `userStoreProvider` and `deleteLocationModelProvider` as private fields, and `injectMembers` calls `injectFields` on the presenter. There is no constructor and no factory method, so those fields stay null. Any injection that reads them would probably fail. The missing piece is a way to hand the two providers in: a `Provider<AppPreferences>` and a `Provider<DeleteLocationModel>`.

I'll add a public constructor that stores both providers, plus a static `create` method that returns the injector typed as `MembersInjector<LocationPresenter>`. That matches the factory style that generated component code usually calls. I'm keeping the fields non-final and leaving `injectMembers` as it is. Whoever builds the component will still need a look, to confirm it calls `create` with the two providers in this order. A test should build the injector through `create` with stub providers, inject a presenter, and check that both dependencies arrive.